The sheet detail binding still types its view model as the old sheet statistics view model from the sheets UI package. The statistics screens now share one view model in the statistics UI package, so this binding should accept and hold that one and stay consistent with them.

Today the abstract sheet detail base binding imports SheetStatisticsViewModel from app.ui.sheets. It types both the public mViewModel field and the abstract setViewModel method with that class. SheetDetailBinding extends this base, and its executeBindings reads sheets from mViewModel. Its setViewModel sets dirty bit 0x2 so the sheets list is read again. Meanwhile the statistics binding already works with StatisticsViewModel from app.statistics.ui. So the detail layout is bound to a different type, and the same model cannot be passed to both.

I am changing only the type, to app.statistics.ui.StatisticsViewModel, in the import, the field and the abstract setter. The field name and the dirty-bit behaviour stay as they are. The subclass has to change with it: its import, its local variable in executeBindings, its setter's parameter and its class doc. StatisticsViewModel probably has to expose the sheets LiveData as well, and that still needs checking. A test should confirm that setting a StatisticsViewModel with more than eight sheets shows the chart and the count.